The shared resource-listing page base now uses generic names for its per-row hooks (title text, right-hand text, linked event id). The grade list page still overrides the old grade-specific names, so it no longer fits the base. Grades should keep showing exactly as before.

GradeListPage extends AbstractResourceListingSubPage<Grade> and fills in three hooks, each marked @Override. getGradeValue returns grade.grade. getEventTitle looks up the row's UserEvent and falls back when it is null. getUserEventId returns grade.user_event_id. The base class's abstract hooks are probably being renamed to getDateText, getTitleText and getEventId, so other listings can share them without grade-specific wording. Once that happens, these @Override methods no longer override anything and the page does not compile. The fix is to rename the three overrides and keep their bodies as they are.

I could keep the old names as aliases in the base instead. I would rather not, because that leaves two names for each hook. One odd result is that getDateText returns the grade string, not a date. The slot is simply the row's secondary text, and what users see does not change. Other subclasses of the base still need a look for the same rename. A test should check that each grade row shows grade.grade, the event title or its null fallback, and user_event_id as the linked event.